The Apple-in-the-browser entry points treat their boolean argument wrongly. For `linkWithApple`, the flag is documented as discordAfterLinking and marked as not implemented, but the SDK sends it as `is_overwritable`. For `createPlayerFromAppleWithBrowser`, the flag means "use the browser", but it is sent as `keep_other_player_devices`. As a result, the server receives fields it should not, and a game that wants to open the authenticate URL itself still has the browser launched for it.

The wanted behaviour:
- The link request carries only the temporary token.
- With the browser flag off, the game receives the URL without the token and no browser opens. The call after OAuth still logs the player in.
- Empty or missing Facebook tokens are refused with `invalid_parameter`.

Today `AppleBrowserApi` keeps one static `flag` that does double duty. It is `is_overwritable` for a link (request type 0) and `keep_other_player_devices` for a player creation (request type 1). `afterOauthBody` takes the field name and adds the flag to the body next to `temporary_token`. That is why the linkage tests expect bodies like `{"temporary_token":"T","is_overwritable":false}` and the token test expects `keep_other_player_devices:true`.

The cause is a misreading of the facade's arguments. `linkWithApple`'s first parameter is discordAfterLinking, marked 未実装 in the facade's doc. `createPlayerFromAppleWithBrowser`'s boolean chooses whether the SDK opens the browser. Neither value belongs in the JSON. Both after-OAuth bodies should therefore contain only the temporary token, and the field-name parameter of `afterOauthBody` goes away.

I could keep a flag and simply stop sending it for links. But the creation path needs a different meaning, not just silence, so I replace `flag` with `useBrowser`.

`linkWithApple` ignores discordAfterLinking and always asks for the browser flow, which keeps today's link behaviour of opening the page. `createPlayerFromAppleWithBrowser` passes its argument through. When the authenticate URL response arrives, I still store the `temporary_token`. If the browser is off, I strip the token from the JSON, hand the rest to the callback, and return before anything opens the URL. The token stays with the SDK, so `callCreatePlayerFromAppleWithBrowserAfterOauth` can still post it to `/v1/token/apple` and log in.

One edge to watch: `useBrowser` is static state, like `callback` and `requestType`. It is overwritten by each new start. `resetTemporaryParams` probably should clear it too, and that still needs a look.

In the tests, both `linkWithApple(false, …)` and `linkWithApple(true, …)` should produce the same token-only body. For creation with the browser, the body is token-only and the player ends up logged in. For creation without the browser, I want to pin down three things:
- The game gets the URL, and the after-OAuth call links exactly once.
- The posted body has exactly one field.
- No activity was started on the game activity.

I plan to use the `linkedOnceAfterTheUrl` helper for this, which probably lives in the shared test base, and to check `loggedIn()` afterwards.

While I am in this test class, I also want to cover Facebook token creation. An empty token, and a null token through the overload with the keep flag, should both be refused with `invalid_parameter` rather than sent. I still need to confirm that `SakashoUserToken.createPlayerFromFacebookToken` actually validates its input this way.